The board's public method that runs when a level is left (restart, going back to level select, or the level ending) is named as if it advances bonuses. What it is used for is clearing them out. The name should say that, so callers in the pause dialog and the board read correctly.

GameBoard has a public tickBonuses method that walks every column and row of the grid and tolerates a null grid and null cells. Every caller uses it as teardown. In PauseDialog it runs just before switching to a fresh LevelScreen on restart, and before switching to LevelSelectScreen on exit. Inside GameBoard it runs during level ending, right after finishMove. None of these are a per-turn tick, so the name misleads anyone reading the call sites. The loop body itself stays as it is.

I'm only renaming it to cancelBonuses, not adding a separate method or wrapper, because every caller uses it as cancellation. That means updating both PauseDialog listeners and the level-end step in GameBoard. Any other references in the project still need a search, since the method is public. The comment in the restart handler still says bonuses are "ticked", so its wording probably deserves a look too. A test should confirm that restarting, exiting to level select, and finishing a level still clear bonuses exactly as before, including when the grid is null.